The preferences manager in this class declares an open mode for its preference file in SharedPreferencesSettings, but none of the accessors use it. Every getter, setter and remover passes a bare 0 to getSharedPreferences, and a comment beside the declaration admits the mismatch. The open mode should be decided in one place, so that a reader does not have to check that a dozen literals all agree, and a future change to the mode cannot miss a call site. Stored keys, values and how data is read and written must stay exactly as they are now.

SharedPreferencesSettings holds NAME, which is "Zalmetia", and MODE, which is Context.MODE_PRIVATE. Every method that opens the preference file passes NAME, but for the mode it passes the literal 0. That covers the int, long, String and boolean setters, the email and user-id accessors, the typed getters, getSharedPreferenceStringByEmail, the already-logged check, removeSharedPrefrences, the without-email pair and the referral pair. A comment on MODE explains that the accessors use 0 because it equals MODE_PRIVATE. In practice MODE is a constant nobody reads, and the comment exists to patch over that.

The fix is to pass SharedPreferencesSettings.MODE at every one of those call sites. Context.MODE_PRIVATE is 0, so each call receives the same integer it receives today. No key changes, whether it is the userId-suffixed key, the bare key or the email key, and neither do the defaults or the apply/commit behaviour. Once no literal is left, the explanatory comment on MODE is stale, so I delete it and leave the declaration.

I could also pass Context.MODE_PRIVATE directly, or add a private helper that returns the opened SharedPreferences so the NAME/MODE pair is written once. Passing MODE directly scatters the framework constant instead of the settings class's own one, and the reason for having SharedPreferencesSettings is to keep the file's name and mode together. A helper would cut more repetition. It would also change the shape of every method, and some methods, such as getSharedPreferenceInt, refresh userId and emailId right after opening the file, so that reordering is a wider edit than this task asks for. Swapping the argument is a narrow, mechanical change that leaves control flow alone.

The call sites come in several formats. Some put the mode on its own continuation line. Some keep the call on one line. The already-logged check has an unusual break before the opening parenthesis. I need to catch all of them, not only the common two-line form. After editing, I search the class for getSharedPreferences calls with a 0 argument and expect to find none. Any other class that opens "Zalmetia" with its own literal probably deserves the same treatment. That needs a separate look and is outside this file's scope.

The edge cases here concern what must not change. The fallback rules in the getters are all unaffected because only the mode argument moves. A stored 0 under the email key still falls through to the user-id key, as does an empty string, a false boolean, or a value equal to defaultValue. The bare-key preferences, namely email, USER_ID, the already-logged flag, the without-email flag and referral, keep their keys. Because the mode value is identical, existing data on devices stays readable with no migration.

For tests, a Robolectric or instrumented test should write through each setter kind, read back through the matching getter, and confirm the value round-trips under "Zalmetia". It should also confirm that data written before this change, with mode 0, is still readable. A small unit assertion that SharedPreferencesSettings.MODE equals Context.MODE_PRIVATE would catch any later edit to the constant that would silently change how every accessor opens the file.